The Java wrappers in MTTextTemplateGroup carry an unexplained "2" suffix (setCenter2, setTextLines2, setTextNums2, setTextColorRGB2, setWidthAndHeight2), and the one public accessor is exposed as getTextID2. That suffix suggests a second or newer variant that doesn't exist, and it leaks into the public API, so callers must write getTextID2 to read the text ID. Each wrapper should simply share its native method's name, with the public accessor called getTextID. Behaviour must stay exactly the same.

Each wrapper in this class is a one-line method that passes mNativeContext to a private native method with the same base name. For example, setCenter2(x, y) calls setCenter(mNativeContext, x, y), and setTextColorRGB2 splits the colour array into three floats for the native setTextColorRGB. The "2" is the only difference between each wrapper and its native method. It serves no purpose: the parameter lists already differ, because the native version always takes a leading long. I'm dropping the suffix and letting Java overload resolution pick the right method.

The overloads are unambiguous. setCenter(float, float) and setCenter(long, float, float) differ in arity, as do setTextLines, setTextNums, setWidthAndHeight and getTextID. setTextColorRGB(float[]) sits beside a four-argument native. Inside each wrapper, the call that passes mNativeContext first can only match the native. The internal callers in populate and updateElements then read naturally, e.g. setTextNums(i, cellsNum). I'm keeping the wrappers private and only renaming them, rather than inlining the native calls at each call site, so the mNativeContext plumbing stays in one place.

On the native side, JNI resolves methods by name and only needs the long mangled symbol when two native methods share a name. Each name still has exactly one native declaration, so the existing C symbols should keep binding. The Java wrappers are not native, so they don't count. I'll still confirm at runtime that no UnsatisfiedLinkError appears.

There are two risks. First, MTMVGroup or its ancestors may already declare a public or protected method with one of these signatures, such as setCenter(float, float) or setWidthAndHeight(int, int). If so, the private wrapper would try to override it with weaker access and fail to compile. If the inherited method is merely package-private and in another package, the wrapper would silently shadow it. I need to check the superclass hierarchy before settling on the names. setStartPos is already called unqualified in updateElements, which probably means it comes from the parent, so the parent does define similar setters. Second, getTextID2 is public, so renaming it breaks every caller. Any code that calls getTextID2 has to be updated at the same time, and it still needs a search. I'm not adding a deprecated getTextID2 alias, because the goal is to get rid of the suffix. MTSpriteTrack.createTextTemplateTrack2 lives in another class and stays as it is. The calls to track.setWidthAndHeight target MTSpriteTrack, not this group, so they are unaffected.

Tests should confirm the refactor changes nothing. Building a group from a TextTemplateConfig should still push the same colour, size, centre, line count and per-line item counts to the native side. That includes the case where an element with null or empty cells counts as one item on its line. getTextID() should return the same value getTextID2 did. A build of the whole project is the main check that no caller still uses the old name.